Several setter methods in the preferences helper inside AdHelper end their SharedPreferences commit call with a doubled semicolon. Among them are setRandomCheck, setMaxRandom, setMinRandom, setLoginCount, setIronSourceKey, and the Admob key, enable-flag and provider setters. The code compiles and runs, but the stray empty statements are noise. Linters and IDE inspections flag them, and they look like copy-paste mistakes to anyone reading the file. I want these setters cleaned up so each ends with a single semicolon. Behaviour, keys and stored values must stay exactly the same.

Each of these static setters grabs the shared preferences through getPrefs(context). It opens an editor, puts an int, string or boolean under a fixed key, and calls commit(). After commit() there is a second semicolon. Java treats that extra one as an empty statement, so nothing happens at runtime. The preference is written exactly once and the result of commit() is ignored in every case. The defect is purely about how the code reads.

The cause is almost certainly one setter written with the typo and then copied many times. That explains why the same pattern shows up across two groups of setters. One group takes a Name suffix, such as randomCheckInt_, maxRandomValue_, minRandomValue_ and countLogin_. The other uses fixed keys, such as IronSrcAppKey, AdmobInitializeKey, AdmobFullAdKey, AdmobBannerAdKey, AdmobNativeAdKey, the three enable-status keys and the three provider-company keys. Since the mistake spread through copying, I want to fix every occurrence in this region at once rather than one by one.

The code suggests an alternative: while I'm here, switch from commit() to apply(), which Android tooling often recommends to avoid synchronous disk writes. I'm deliberately not doing that. It changes behaviour, because writes become asynchronous. Callers may read the value right away, or depend on it being written before the process moves on, and I'd have to audit them before I could claim nothing changes. Pulling the setters into a generic helper would cut the repetition too, but that's a refactor, not a cleanup. So the scope is only removing the redundant semicolon. The key strings, the value types and the method signatures stay character-for-character the same, so stored data and every call site are untouched.

One edge case is worth a moment. An empty statement after an expression statement can never change control flow here, because none of these lines follow an if, a loop or a label. Removing it therefore can't alter what runs. Nothing else in the file needs to change for this. It may be worth a quick search elsewhere in the project for the same ".commit();;" pattern. I'll treat that as a follow-up, not assume it exists.

The getters next to these setters, like getMaxRandom, getMinRandom, getLoginCount and getIronSourceKey, look like they read back the same keys. Because I'm not touching any key string, the round trip keeps matching. That's the one thing I'll double-check visually: a slip while editing a line could corrupt a key such as "maxRandomValue_" and quietly break persistence.

For tests, nothing new in behaviour needs pinning down. A reasonable check is a round-trip test for a few representative setters, one int, one string and one boolean. Such a test calls the setter with a mocked or in-memory SharedPreferences, then reads back through the matching getter or directly by key. It confirms the key names and values survive. It also confirms commit() still runs, not apply(), which protects against someone later "tidying" the persistence method without meaning to. Beyond that, the project compiling cleanly and the lint warning going away is the practical proof.